The trade modules' loading dialog, a spinner with an optional message under it, is called LoadingDialog2. The name says nothing about what sets it apart from the base LoadingDialog or from LoadingDialog3. Readers of the fragment, activity and handler code can't tell which dialog they are holding without opening the class. It should be renamed to describe its role, with every use updated.

TradeBaseFragment keeps a public loadingDialog field of type LoadingDialog2. It builds it lazily in showLoadingDialog, reuses it, and only calls setMessage; the no-text variant passes an empty string. dismissLoadingDialog dismisses it and releases it, while the LoadingDialog3 is kept. The class's own doc says setting a message shows the dialog, and the message is what distinguishes it. So I'm renaming the class to MessageLoadingDialog. A numbered suffix next to LoadingDialog3 invites confusion, which is why a descriptive name beats a new number or a comment.

This is a pure rename, and behaviour must stay identical. In this file that means the import, the field type, the constructor call in showLoadingDialog and the comment in dismissLoadingDialog. LoadingDialog3 stays untouched. The class's name changes, so every caller has to follow: the trade activities, the stock search popup, the hold-stock dialog, the view holder base, the unlock handler, the broker navigator and the agent provider. Any remaining reference probably only shows up at compile time, so a full build is the real check. A test only needs to confirm that showLoadingDialog still creates one dialog and reuses it across calls.